When someone types a malformed server address, validatedServerUrl throws a raw URI parsing error instead of the usual "请输入 HTTPS 服务器地址" message. Any address that cannot be parsed should be rejected exactly like a missing or non-HTTPS one, with the same IllegalArgumentException and the same message.

Right now validatedServerUrl trims the value, drops trailing slashes and builds a URI directly. If the text has characters URI rejects, such as spaces inside or stray brackets, the constructor throws URISyntaxException before the require check runs. Callers then get a different exception type and message from the one every other bad address produces. The RulesTest cases expect IllegalArgumentException with "请输入 HTTPS 服务器地址" for all bad inputs, so an unparseable string should go down that same path.

I could catch URISyntaxException and rethrow, but it is simpler to turn a failed parse into a null URI with runCatching. Then the existing require fails on the host-null branch. Smart-casting after uri?.host != null keeps the later checks readable. The allowed check needs safe calls too. Debug http and the trimming stay as they are. A test should add an unparseable address and assert the same message.